The whiteboard fragment compares and looks up edit modes with bare numbers: 3 for select mode and 1 for stroke mode. This happens when adding a page, going to the previous or next page, taking a screenshot, using select-all, changing the pen type and inserting an image. These magic numbers are hard to read and easy to get wrong. They would silently break if mode ids were ever renumbered. Every one of these call sites should refer to the modes by name, with no change in behaviour.

Today the fragment talks to the sketch view's mode system through raw integers. When a page is added, it checks whether `sketchView.getEditMode() == 3` and, if so, calls `clearBuffer()` on `getModeById(3)`. It then calls `selectStrokeMode` whenever the edit mode is not 1. The same "clear the select buffer if in mode 3" check appears before the screenshot request and in both the `last_page_iv` and `next_page_iv` click branches. The select-all popup casts `getModeById(3)` to `SelectMode`. The pen-type handler casts `getModeById(1)` to `StrokeDrawMode`. After an image is inserted, the code calls `setMode(3)` and again fetches mode 3 as a `SelectMode`.

Nothing here is functionally broken. The problem is that the meaning of 3 and 1 lives only in nearby comments ("select mode (3)"). Several of these sites cast the returned mode to a concrete class, so a mistyped digit would show up as a `ClassCastException` at runtime rather than as a compile error. Repeating the literal in seven places also means any renumbering of modes would need a hunt through this file.

I want to use the named ids `modeSelect` and `modeStroke` at every one of these points, in comparisons, in `getModeById`, and in `setMode`. Before relying on them, I need to confirm where they are declared and that they really hold 3 and 1. If they don't match what the sketch view's mode registry uses, this would change behaviour instead of just renaming it. I prefer the names over wrapping these calls in small helpers such as a "clear selection if selecting" method. The pattern repeats, but a helper would change the structure of four call sites and goes beyond what's needed to remove the magic numbers. I'd rather keep each site doing exactly what it does now.

The subtle spot is the add-page flow, which uses both constants. The `== 3` check must become `== modeSelect` and the `!= 1` check must become `!= modeStroke`. Swapping them would leave a stale selection on the old page, or skip restoring stroke mode when a different mode is active. The casts to `SelectMode` and `StrokeDrawMode` must pair with the matching constant. The image-insertion path must call `setMode` and `getModeById` with the same id, so the `SelectionAction` is pushed onto the mode that is actually active. The page-navigation branches still rely on `updatePageButtons` to keep `selectedPosition` in range, and I'm not touching that logic.

Other places may still use bare mode numbers, for example in `selectStrokeMode` or other toolbar handlers. I should search for them in this file and convert any that remain, so the file is consistent. The comments that mention "select mode (3)" can stay, since they still describe the value, though they could be reworded later.

For testing, behaviour should be identical. A test, or at least a manual check, should cover the main flows. Adding or switching pages while a selection is active should clear that selection. Adding a page from a non-stroke mode should return the board to stroke mode. Select-all should select every shape. Changing the pen type should reach the stroke mode. Inserting an image should leave the board in select mode with the image selected and undoable. If a unit test can reach it, asserting that `modeSelect` and `modeStroke` equal 3 and 1 would guard against the constants drifting from the sketch view's mode ids.